On the friend circle screen, filtering posts by a date range does not hold up once the user scrolls. After confirming a range, "load more" may fetch unfiltered posts, or filter by whatever is currently typed in the date fields even if that was never confirmed. It may also continue from a stale page number. In the other direction, refreshing the list or coming back from adding a post or link can leave later pages still filtered. Paging should follow the range the user last confirmed with "确定", and should go back to the normal unfiltered feed after a refresh or a new post.

Right now `loadMoreInBackground` chooses between `getHttpResponse` and `getFilterMsg` by checking whether `defaultStartTime` and `defaultEndTime` are both null. Those fields probably describe default dates, not whether the user has actually applied a filter. So the branch it picks has little to do with what the list is showing. When it does take the filter branch, it builds the range from `startTime.getText()` and `endTime.getText()` at that moment. If the user changed a field and then cancelled the dialog, the next page uses dates that were never applied. The dialog's "确定" handler also asks for page "0" but never resets `page`, so the following load-more continues from the old counter.

I'll store the confirmed range in two new fields, `filterStartTime` and `filterEndTime`. They are set only in the positive-button handler, with the `time1`/`time2` suffixes already attached, and `page` is reset to 0 there too. Load-more then branches on whether `filterStartTime` is null and passes the saved strings to `getFilterMsg`. A simple "filter active" boolean would not do the job, because the dates still have to be re-read from the EditTexts. Keeping the values keeps every page of a filtered list on the same range.

Clearing matters as much as setting. `refreshListViewInBackground` already resets `page` and the adapter, so it should also null out `filterStartTime`. That makes pull-to-refresh return to the unfiltered feed, which matches its unfiltered first request. The two `onActivityResult` branches for `INTENT_ADD_FRINEDCIRCLEINFO` and `LINK_ADD` reload unfiltered page "0" as well, so they need to reset `page` and clear the filter too. Only the start value needs nulling, since it is the only one the branch checks. The end value is always written together with it.

For tests: confirm a range, edit the date fields without confirming, then trigger load-more, and check that the request carries the confirmed range with the expected page. Confirm a filter after scrolling several pages, and check that the next load-more starts from the reset page. After a pull-to-refresh, and after returning from adding a post or link, load-more should call the unfiltered endpoint again.